The home screen works out for itself whether the user's subscription gives access. It does this from the raw subscription load state, so that rule lives in a home feature class instead of with the subscription code. Other screens could reach a different answer. The home feed should take a ready-made access state from the subscription layer and just display it.

Today HomeViewModel combines `subscriptionRepository.subscriptionState`, a `Flow<LoadState<Subscription?>>`, with the other sources. It casts slot 3 to that type and hands it to HomeSectionsFactory. The factory calls its public `toActiveState(subscription.value)` to fill `subscriptionStatus`, which maps to `ActiveState.Inactive`, `ActiveState.InactiveTrialCancelled` or `ActiveState.Active`. That is subscription-domain logic sitting in a presentation factory, and the factory has to import `LoadState` and `Subscription` only for it. I could keep the function and call it from a `map` in the view model, but the mapping would still belong to home. Instead I'll have `SubscriptionRepository` expose a `Flow<ActiveState>` (`subscriptionStateFlow`), plus a plain `subscriptionFlow` for callers that want the subscription itself. The factory then takes an `ActiveState` parameter and passes it through. The view model combines the new flow and casts slot 3 to `ActiveState`.

One edge case: with `LoadState`, a missing value during loading presumably reads as null and so shows as `Inactive`. Whatever the repository implementation emits before the first load now decides that, so it needs a look. Every implementation and fake of `SubscriptionRepository` must add the two new members. Since `toActiveState` was public, I need to search for other callers. A view-model test should feed a fixed `ActiveState` and assert that `HomeView.subscriptionStatus` carries it through unchanged.